Stat reporting in the app goes through two helpers in the stat_helper package, StatHelper and StatHelper2. Many classes, such as the firmware-check callback in the reset flow, still call StatHelper2. That leaves two entry points for the same job. Every event should go through the single StatHelper, so there is one way to report stats and the duplicate can be retired.

FirmwareCheckCallback reports through StatHelper2.event in three places. Two report a firmware-query failure: one for a nonzero error code and one for a null response. The third reports an unsupported firmware version along with the version string. The sibling classes in the reset, reboot, mine and plugin packages do the same through other StatHelper2 methods: event, create(...).onEvent, newEvent, reportEvent, onEvent, createSniffEvent and hotSiteClicked. The fix is to switch the import to StatHelper and keep every call site's method name and arguments unchanged. That only compiles if StatHelper offers each of those methods with matching signatures, so I still need to check that against the StatHelper class itself. I am not rewriting callers onto a different API, because that would change event names and reporting behaviour at many sites at once.

Nothing else in this callback changes. The messages shown to the user and the branch logic stay as they are. A test should pin down that each branch still fires exactly one event with the same string, including the version suffix. It should also check that no StatHelper2 import is left anywhere before that class is deleted.